Start-up menu entries parsed from JSON are modelled by a single class. That class carries both the raw data (name, type, url, sub menus) and the interpretation of the type as a StartupItemType. Code such as the drawer wants to read the raw type string without forcing that interpretation. The menu data should be usable on its own. Existing callers that construct, clone or ask for the type of a startup item must keep working.

Today StartupItem holds the name, type, url and subMenus fields itself. It exposes getType() only as StartupItemType.fromId(type), and its clone() deep-copies subMenus. So anything that needs the plain type string, like DrawerMenuItem, has to go through the enum and back with getType().id(), and it loses any value the enum does not know. I am moving the data, the deep clone and a getTypeId() accessor into a base StartupMenu class. StartupItem becomes a thin subclass that keeps its constructors and getType(). I add a no-arg constructor in both classes, which the JSON parser can probably use. Because url is now private in the base class, the three-argument StartupItem constructor needs a setUrl() on the base.

The clone override in StartupItem just narrows the result with a cast. That is fine, since super.clone() preserves the runtime class. Sub-menus stay typed as StartupItem, so the deep copy still yields StartupItem elements. DrawerMenuItem and the drawer code will need to accept StartupMenu and store the type id, and the other callers still need a look. A test should check that a cloned StartupItem is still a StartupItem and has independent sub-menu copies. It should also check that getType() matches StartupItemType.fromId(getTypeId()).